The task screens misbehave when the network is missing or the server never answers. Opened offline, the to-do, done and handed-up lists and the task detail keep their loading dialog spinning, and a later pull-up or tap can crash or open a broken image screen. A submit the server never answered gives no clear message. The lists repeat rows when paged, lose their place on resume, and lose an active search. Offline screens should drop the dialog and stay usable, an unanswered submit should say "当前网络不可用", and paging, resuming and searching should show each row once.

I'm starting with the detail screen. When it finds no network it toasts "当前网络不可用" but never calls stopProgressDialog, so the dialog stays on screen. When the request thread hits an exception it only prints the stack trace. Whatever jsonString_quest already held is then passed to the handler, and the failure branch of the handler toasts msgbox, which probably holds nothing useful at that point. So I'll stop the dialog on the offline path, set jsonString_quest to null in the catch, and toast "当前网络不可用" in the branch for a missing response. A submit that gets no answer then reads the same way as being offline. The detail also puts getUser_name into the username field, and QuestService fills user_name from "transactor_name". I'll have QuestService read "user_name" and have the detail show getTransactor_name, so each field holds what its name says.

The three list screens probably have the same offline gap, plus a paging problem. The most likely cause is that a load-more or resume appends to the adapter without tracking which page it is on or which search is active. The fix I want keeps a page counter that onLoadMore advances, reloads from the top on resume, and keeps the search word for both. Those list classes still need a careful look before I edit them. I'll keep the XListView.IXListViewListener callbacks as the way in, because the tests drive onLoadMore directly.

The tests pin the behaviour down. The offline one turns the network off, opens each list from the menu, and asserts that ShadowDialog.getLatestDialog() is not showing. It then turns the network back on, calls onLoadMore and idles the main looper for 2100 ms. That catches crashes from a list that never loaded its first page. After that it opens a to-do detail offline and asserts that no dialog is showing. It finishes a task through update_tasks, opens the done detail offline, and clicks img_url. Without loaded data, that click must start no activity.

The submit test uses Screens.serverDown. First it tries a new task from QuestAdd, and the submit must toast "当前网络不可用" while the screen stays open. Then it reports on a to-do detail, expecting the same toast and no finish.

For the lists I'll write one shared helper that runs for to-do (transactor lisi), done (wangwu, each task finished right after it is created) and handed-up (created by zhangsan). It makes an older "other" record, twelve records with a unique word, and a newer "other" record. It pages until the oldest other appears, which gives 12 word rows. Then it adds a new word record and pauses and resumes the controller. The reload from the top should show the new row and only 9 word rows. Next it pages again, searches through the titleedittext and okbutton fields, and waits until no other row remains. It pages to a0, expecting 13 word rows with no other rows. After a final resume it waits for 10 word rows, so the search must survive the resume.

Every loadMore asserts that no "pg" or "other" row text appears twice in the list. Rows are filtered by their "pg" or "other" prefix, which keeps unrelated tasks from earlier tests out of the counts. The fields are reached by reflection because they are private to each list activity.